The win-20 history screen, the win-10 history and the announcements list each depend on JsonRowAdapter from app.announce for their two-line rows. The app.tclannounce adapter already draws the same kind of row. One adapter should serve all of these lists, so row display is handled in one place.

Win20ResponseListener gets a JSONArray from Volley, gives the recycler view a LinearLayoutManager, and sets a JsonRowAdapter that reads "display_name", "league_name" and "season" from each row. The AnnounceAdapter in app.tclannounce is being widened to take a Context, the rows and a varargs list of keys. The first key fills the top line. The other keys are joined with two spaces on the second line. A missing key shows as empty, and a null row is treated as an empty object. That matches what these lists need, so I point this listener at it and keep the same three keys. I do not keep the old class as a second copy of the same logic.

The win-10 listener and AnnounceResponseHandler need the same switch of import and constructor. Whether anything else still uses JsonRowAdapter needs a look before it is dropped. A test should bind a row that has all three keys and one that lacks "season", and check the first line is the display name and the second line is league and season joined.